In the facility search screen, two places each switch to the offline state by hand: the offline check before a load, and the page-finished callback after a failed load. They must stay identical, and right now they can drift apart. I want one shared definition of the offline state so both paths always show the same thing.

In FacilitySearchFragment the offline state is set in two places. One is the onPageFinished callback of the WebView client when loadFailed is set. The other is the loading method, when AppUtils.isNetworkAvailable returns false before any URL is loaded. Each place makes the same three visibility calls by hand: noInternetView becomes VISIBLE, refreshButtonView becomes GONE, and the webView becomes GONE. Inside the anonymous client the webView is reached through FacilitySearchFragment.this, because the callback's own parameter is also named webView. Any later change to what "offline" looks like would have to be made twice.

I'll move the three calls into one private showNoInternetView method on the fragment and call it from both spots, keeping the early return in each. Because the method is a fragment member, the failed branch of the callback no longer needs the qualified this, though the parameter still shadows the field. The success branch stays inline, since only one place sets it. Behaviour should not change, so a test should check both paths. After a failed page load, and when the network is unavailable, the no-internet view should be visible and the refresh button and web view should be gone.